The message classes (DriverBlock, and likewise Trip, TripCustomer, Route and TextMessage) do not compile cleanly. Their static parseFrom overloads call the GeneratedMessageLite.parseFrom helpers but do not declare the checked exception those helpers throw. The parseFrom methods for ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry, should advertise InvalidProtocolBufferException. Then the code builds, and callers know that malformed input is reported through that exception rather than being hidden.

Every parseFrom overload in DriverBlock passes straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input and, where given, the extension registry. Those helpers declare InvalidProtocolBufferException, which is a checked exception. None of the wrapper signatures declare it, so javac rejects each call as an unreported exception. Trip, TripCustomer and TextMessage use the inherited parseFrom(DEFAULT_INSTANCE, …) form and Route uses the qualified GeneratedMessageLite.parseFrom form, but all of them have the same gap. I'm fixing all of them in one go so the generated-message layer is consistent again.

I could instead catch the exception inside each wrapper and rethrow it unchecked. That would change the public contract of these messages and hide parse failures from callers who expect protobuf's usual behaviour. So I'm declaring the exception on the signature and keeping every method body as it is. The parseDelimitedFrom overloads sit next to these methods. I want to confirm they already carry the right throws clause, and that InvalidProtocolBufferException is imported in each of these files, which probably it already is.

Declaring a checked exception is source-incompatible for callers. Any code that calls DriverBlock.parseFrom or the matching methods on the other messages without a try/catch, or without its own throws clause, will now fail to compile. I need to go through the call sites and decide where to handle the exception and where to let it propagate. A test should check two things. First, a valid serialized DriverBlock still round-trips through each overload. Second, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial message or throw something unexpected.